The activity that shows wallpapers, and the other screens that read the stored ad configuration, depend on a settings class, a per-slot rule class and a static ad helper whose names say nothing about what they do. Fields named like genome, nina or nanak21 and calls like sterling, kanishka or amitabhaamitav make every gating condition hard to read, review or change without mistakes. I want these types, fields and methods to have descriptive names across the codebase. Behaviour must not change, and configuration already saved on users' devices must keep loading exactly as it does today.

Right now the wallpaper activity reads the "steam" preference with Gson into a class called struggled. It builds mans objects from slot strings such as nanak21 and nanak22, and it drives ads through static calls on knights. The logic itself is plain once decoded. sterling and passengers are compared against the rule's priority and narasimha, and kanishka decides whether to show. amitabhaamitav picks the network, librarian and enduring load, naturally checks readiness, buff shows, and graphite tears things down. In the scroll handler, viewCount is compared against hide or padmanabha. None of that is readable without tracing the helper, so I am renaming rather than restructuring.

The mapping I am settling on follows what each member is used for. struggled becomes AdSettings, mans becomes AdRule and knights becomes AdHelper. The numeric fields become extraValue1 through extraValue5 and the text fields extraText1 through extraText4. The eight nanak strings become slot1Name/slot1Id through slot4Name/slot4Id. On the helper, sterling becomes getShowCount, passengers getClickCount, kanishka shouldShow, amitabhaamitav setNetwork, librarian loadAd, enduring preloadAd, naturally isAdReady, buff showAd, graphite destroyAds, distances onActivityResult and harith init. The malibu tag becomes adTagEnduring.

I could also collapse the six nearly identical gate expressions, the count checks plus "mardav" below 1 plus "scene", into one method. That would change evaluation structure in several activities at once, though, and mixing it with a rename makes review harder. So every condition keeps its exact shape here. That covers randomSlot > extraValue1, (viewCount-5) > extraValue3 when unlockCount is 0, viewCount > extraValue4 otherwise, and the comparison of extraText4 against hariharValue. The short-circuit order that keeps shouldShow from running until the earlier checks pass stays the same too.

The real edge case is serialization. AdSettings is written to and read from the "steam" preference as JSON, abhisyanta.carson is deserialized from a cached string, and the record is probably uploaded to the Firebase "cheats" reference as well. If Gson or Firebase map by field name, renaming genome to extraValue1 would make every existing stored blob load with zeros and nulls. The code already defaults slot strings that come back null to empty, but extraText4.equals(hariharValue) has no such default, so this failure would crash rather than stay quiet. I need to check how AdSettings and AdRule are declared and keep the wire names stable, for example with explicit serialized-name annotations and matching Firebase property names, so old data still maps. The same check applies to whatever format AdRule parses out of its slot string.

Other files change with this. horton and governor use the same types and gates with slot3Name and slot4Name. abhisyanta's carson field and its doc comment switch to AdSettings. Comments that mention the old names, such as the one about which field gets an empty default or where results are forwarded, need the new names. I should also look for any reflection, ProGuard keep rules or manifest references that name the old classes, and compile the whole project to catch callers I miss.

A test should pin down compatibility and equivalence. One case deserializes a JSON string using the current stored keys and asserts every AdSettings field comes back populated. A round trip through serialize and deserialize should yield the same keys the server and older installs use. Another case builds AdRule from a representative slot string and checks priority, limit, minLoads, interval, maxShows, network, adUnitId and startValue. Finally, with fixed preference values, the show and preload decisions should come out the same as they do now.